The per-render context type that report views and data views receive is being replaced, and ScalarDataView still imports and accepts the old ChartContext in its render method. It needs to move to the new render-state type so it keeps matching its DataView parent and the rest of the rendering path compiles and works.

ScalarDataView overrides DataView.render, and today its signature takes a ChartContext as the last argument, imported from com.syverix.dataplane. Elsewhere the same context is now typed as ReportRenderState, in ReportView's renderView, render and renderContent and in URL helpers like getReportRunUrl, and in report customizations such as getAdditionalDescription. The abstract render in DataView probably changes the same way. If it does, the old parameter type here means the @Override no longer matches, so I change the import and the parameter type together.

The body of the method stays as it is. It still takes the same QueryResult, ReportFormat and DataViewFormat, and the parameter keeps the name ctx. So any uses of ctx inside the method have to be methods that ReportRenderState also offers. I still need to check that, and to check the other DataView subclasses for the same change. A test only has to confirm that a scalar view still renders the same value through the new type.